The code that posts the track-info dialog in this audio activity copies the incoming audio item and track metadata into extra final locals named `item1` and `info1`. The Runnable then reads only those copies, so every line in the dialog-building block carries an unclear "1" suffix that says nothing about what it holds. This is part of a wider readability cleanup of the track-info code in nearby classes. The Runnable should read naturally in terms of the item and its metadata, and the dialog must look and behave exactly as it does now.

Right now, after `pendingTrackItem` is cleared and `handler` is checked for null, the method makes `item1` from `item` and `info1` from `metadata`, then posts an anonymous Runnable. That Runnable builds the title from the item title and, when present, the song title, with a blank line between them. It also builds the shoutcast block from the status, listener counts, peak, max and bitrate, or falls back to the plain item title when metadata is null or is `TrackMetadata.empty()`. It then fills the `trackInfo*` fields, shows `DIALOG_TRACK_INFO` and calls `isNewTrackHtml` with the item's uri. The aliases exist only so the anonymous class can capture the values. That step is only needed if the originals cannot be captured directly.

I plan to drop the aliases and have the Runnable use `item` and `metadata` directly. This relies on both being final or effectively final for the rest of the method, which the project's Java language level must allow. I still need to check the method signature and body: if either variable is reassigned anywhere after its declaration, capture will not compile. In that case I would mark the parameter `final`, or stop reassigning it, rather than keep a renamed copy. The other option would be to rename the aliases to something clearer. That keeps a pointless second name for the same value, so I prefer removing them.

Behaviour should stay exactly the same. The null check and the identity comparison with `TrackMetadata.empty()` do not change, and the string resources and format arguments stay the same. `item` is still dereferenced without a null check, just as `item1` was, and I will not change that here. The same cleanup is happening in the sibling helper classes, which swap `this$0` and `val$item` for `audio` and `item`, and in a repeat-mode variable whose name is misspelled. None of those touch this method's logic.

A test should pin down the text the dialog shows in three cases. With full metadata and a song title, the title is the item title, a blank line, then the song title, and the shoutcast text reads online or offline depending on `status`. With metadata but an empty song title, the title is just the item title. With null or empty metadata, the title is the item title and the shoutcast field is empty. In every case the description should come from the item and `isNewTrackHtml` should receive its uri.